On the community list screen, the "load more" footer switches back to its idle label whenever the list is redrawn, even while a page is still loading, for example when the user leaves and returns mid-load. Opening the screen also rebuilds the list twice. The footer should reflect the real loading state, and the list should be built once on open.

Right now onCreate calls resetItems() before starting ContribQuery, and onResume calls resetItems() again. Since onResume always follows onCreate, the held list (for example from the startup data) is rebuilt twice on open. resetItems() also forces moreView's text to R.string.load_more each time. So any redraw, including the one in onResume, overwrites a loading label while a query is still running. Only the footer's visibility depends on the list state: it shows when the list is non-empty and getNext() is not "-1".

I am dropping the call in onCreate and relying on onResume, with its comment updated to cover both reasons. I am also taking the label out of resetItems() so that it only handles items and visibility. The label then belongs to whoever starts or finishes a load. I still need to check that ContribQuery, or its completion path, restores R.string.load_more when the load finishes, so the footer is not left showing a loading label. A test should check three things. The held list appears exactly once on open. Pausing and resuming during a load-more keeps the loading label. The idle label returns once the page arrives, and the footer hides when getNext() is "-1".